The timer content still pulls its content and container colors from the app's own colors local rather than the Material 3 color scheme. It should follow the current Material theme, matching the other screens being moved to it, so theming and dark mode stay consistent everywhere.

Right now TimerContent reads contentColor and containerColor by consuming LocalColors.local twice and casting the result to DensityValue, which is an unclear name for what is really a colors holder. The other composables being migrated (the settings chips, the ledger screens, the customer list lambda) now resolve colors through ColorSchemeKt.getLocalColorScheme() and ColorSchemeKt.fromToken. Leaving the timer on the old local would let it drift from the Material theme. I'll map contentColor to ColorSchemeKeyTokens.OnSurface and containerColor to ColorSchemeKeyTokens.Surface, which is probably the closest match to the old fields, the same pairing used in the customer list lambda.

I'll keep the two separate consume calls rather than hoisting the local into a variable. That keeps the edit small, and both reads return the same scheme anyway. The replaceable group key and the click handler logic that follows stay untouched. This also needs imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens. A test should render the timer under a custom MaterialTheme colorScheme and check that the content and container colors come out as that scheme's onSurface and surface.